When a user picks a different language in the app, the lock screen overlay still shows its texts in the old or system language. The lock is a visible part of the app, so it should follow the chosen language, including a lock that is already running.

LockScreenService builds the lock view in initView, choosing a window manager through AccessService or the normal path. It does this from the service's own context, and nothing applies the app's chosen locale to that context. So the inflated strings probably resolve against the system configuration rather than LocaleUtils.codeLanguageCurrent. Activities pick up the choice through LanguageActivity calling LocaleUtils.applyLocale, but the service never does. The simplest fix is to call LocaleUtils.applyLocale(this) at the top of initView, before any view is inflated, so every rebuild uses the current choice.

That alone does not refresh a lock that is already on screen. LanguageActivity therefore posts MessageEvent(15) when the language has changed, so the service can build the lock again. I still need to check that the service's event handling rebuilds the view through initView for that code. A test should switch languages through the Setting tab, then check that the lock's title text is in the new language.